The helper in ExportRulePackagesServlet that turns an XML string into a DOM node is harder to read than it needs to be. Its parameter has a capitalised name, and it copies the input into a buffer for no reason before parsing. Clean it up, keeping parsing behaviour exactly the same.

ConvertStringToNode takes its argument as Str. It wraps that in a StringBuffer, immediately calls toString() on it to get back an equal string, and only then calls getBytes() to build a ByteArrayInputStream for the DocumentBuilder. The StringBuffer step does no work. It allocates a copy, and the capitalised local and parameter names read like type names. I'll rename the parameter to xml, drop the buffer, and call xml.getBytes() directly.

This keeps the encoding as it is: getBytes() with no charset still uses the platform default, as before. Switching to an explicit charset or to an InputSource over a StringReader would be cleaner, but it could change how non-ASCII content is parsed, so I'm leaving that out of a tidy-up. The DocumentBuilderFactory setup, including disallow-doctype-decl, stays as it is. Bis1 and the other locals could also be renamed, but I'm keeping this change small.

The method signature's type and name stay the same, so callers need no changes. A test should parse a small XML string and check that the returned node is the document, i.e. the root element's parent. It should also check that input with a DOCTYPE still throws.